The web config interface forces non-null values where real callers have none. WebView can hand over a null user agent or a null file-chooser callback. A config may also have no app-specific plugin, or no navigation-bar style preference. Today an implementation must throw or invent a value in those cases. Implementers need to be able to accept and return null wherever "nothing" is a legitimate answer.

In WebConfig, getUserAgent takes a non-null String. The filePathCallback of onShowFileChooser is a non-null ValueCallback. appPlugin and showNavigationBar both promise non-null results. That is wrong in practice. WebChromeClient can pass nulls through to onShowFileChooser. The default config has no app plugin to offer and no navigation style opinion. For PageStyle, the doc comment says PageStyle.from takes its hideNavBar and hideAppBar defaults from showNavigationBar's result. A null probably should mean "fall back to built-in defaults", but I still need to check that PageStyle.from handles that. systemPlugin stays non-null, because a system plugin should always exist.

The alternative is to keep non-null types and return placeholder objects. I prefer widening the four signatures instead. A placeholder would be indistinguishable from a real choice. Every implementation then has to follow: the default config coerces the user agent with orEmpty() and returns null for appPlugin and showNavigationBar. Every call site of appPlugin(), showNavigationBar() and the file-chooser callback needs a look for null handling. A test should pin down three things: a null callback does not crash the chooser, a null user agent yields a string, and a null PageStyle yields the expected bar defaults.